On the case search screen, tapping "another batch" before the classic cases have loaded should not break the list: once loading finishes, the classic entries should appear as usual. Likewise on a case detail page, tapping "like" before the detail has arrived should not disturb the page; the case title should still show. Both are easy to hit on a slow network, and both need regression tests.

The existing tests in CaseTest reach the case search screen through openCases or through the person-info tab and my_fragment_case. They always wait with settle() before touching anything. So the path where the user taps before the network answers goes unchecked. On CaseSearchActivity that tap is caselibrary_text4, the "another batch" control, which probably reads a list that is still empty. On BingliDetailActivity it is llPraise, which probably needs the case id or the detail object. If either handler crashes or swaps in empty state, the screen never shows the loaded data. I'm adding two tests, each with its own phone number (13900000205 and 13900000206) so they don't share server-side state with the other tests.

The first test logs in, opens the person-info tab, then builds CaseSearchActivity from the next started intent with create() only. It taps caselibrary_text4 before the search screen settles, then settles and checks that case_jingdian_tv1 shows the expected first classic title. The second opens cases, taps case_jingdian_tv3, and creates the detail activity without settling. It taps llPraise at once, then settles and checks item_bingli_tvTitle. What these tests pin down is that the loaded content shows up afterward, not only that nothing throws. If they fail, the click handlers in the two activities will need a look.